The sword screen (LightsaberActivity) is only a stub today. Pressing Start on the settings screen opens a blank screen, and none of the chosen options are applied. The sword screen needs to honour the settings. It should show the chosen hilt and blade over either the chosen background image or the live camera preview, with the brightness overlay on top. It should play the chosen start, idle, swing and off sounds at the chosen volume, swing with the phone's motion, and vibrate and light the flashlight as configured. The camera preview should behave exactly as it already does on the settings screen.

Right now SettingsActivity owns everything about the camera preview. It holds a private Camera field and implements the SurfaceHolder callbacks. In surfaceCreated it opens the camera only if none is held, rotates it 90 degrees and starts the preview. In surfaceChanged it picks a supported size through PreviewSizes.chooseSize and restarts the preview. It releases the camera in both surfaceDestroyed and onPause, with a null check so the two don't clash. It also has a private getSoundDuration that builds a throwaway MediaPlayer to read a length and returns 0 when create gives null. LightsaberActivity is an empty subclass of BaseActivity, and BaseActivity only deals with interstitial ads.

The new sword screen needs the same camera preview when the transparent background is chosen. It also needs a sound's duration so the idle hum can start after the start sound. I could copy the code, but I'd rather move the camera field, the three surface callbacks, the onPause release and getSoundDuration up into BaseActivity. BaseActivity will implement SurfaceHolder.Callback, and both screens inherit one copy. The camera becomes protected and getSoundDuration becomes protected, so subclasses can reach them. The onPause override calls super.onPause first, and every screen now gets the camera release for free. That is harmless when no camera was opened, because of the null check.

Other things have to change with it. In SettingsActivity I remove the field, the callbacks, onPause, getSoundDuration and the now-unused Camera, MediaPlayer and IOException imports. Its class declaration still lists SurfaceHolder.Callback, which is redundant but valid. I should check whether SettingsActivity still needs an onPause of its own for other cleanup, such as its speaker countdown. If it does, that override must call super so the camera is still freed. PreviewSizes stays imported there and probably needs a look to see if anything still uses it. LightsaberActivity will register itself on the SurfaceView's holder only when the transparent background is on.

On edge cases: surfaceChanged must do nothing when the camera failed to open, and a repeated surfaceCreated must not open the camera twice. Tests should check that with the transparent background, the surface becomes visible and pausing leaves the camera null. They should check that with an image background, the background drawable matches the preference. Finally, they should check that the brightness overlay is hidden at Color.TRANSPARENT and tinted otherwise.